Several identifiers in the theme preview screen and its helper classes are misspelled. Examples are changPreview, downLoadGOlauncher, contectionTest, isSDCardAvaiable, PreviewLoadingManager.destory, a parameter called posigtion and a field called mSpringAnimationListner. These names make the code harder to search and easy to call wrongly. The GO Launcher download helper is especially awkward, because it sits next to a correctly spelled downloadGoLauncher that takes a URL. Please correct these spellings everywhere they are used, including the comments that refer to them. Runtime behaviour must not change, and the project must still build.

The preview activity drives an auto-advancing pager. A RefreshRunner worker posts mChangeUi messages, and the main-thread Handler answers each one by calling changPreview. That method steps the pages while mCount stays within 0..mViewCountVirtual. The setCurView and setCurPoint helpers take a parameter spelled posigtion, and they bound it against mViewCountVirtual, and setCurPoint wraps it with % mViewCount. The activity also checks ToolUtil.contectionTest before showing the lucky buttons, and FileUtil.isSDCardAvaiable before starting the GO Launcher check. It calls PreviewLoadingManager.destory on teardown and keeps its spring animation listener in mSpringAnimationListner. None of these is a logic bug. They are only typos, and they make grepping unreliable. The worst case is GoLauncherUtils. There, downLoadGOlauncher(Context) opens the store page and downloadGoLauncher(Context, String) downloads from a URL. In one if/else the activity calls one or the other, side by side.

I want the names spelled the way a reader would guess them. That means changePreview, position, connectionTest, isSDCardAvailable, destroy, mSpringAnimationListener, and downloadGoLauncher for the no-URL helper. Renaming the helper makes the two GoLauncherUtils methods ordinary overloads of one name. The branch that picks between mAi.mApkUrl and the store page then reads naturally. The two overloads differ in arity, with one taking a Context and the other a Context and a String, so resolution cannot become ambiguous. In the activity, the URL overload is only used when mApkUrl is non-null anyway.

The code offers another approach. I could add correctly spelled methods and keep the old ones as deprecated delegates, which would avoid touching every call site. I don't think that is worth it here. These are internal utility classes, and the callers are in this project, so leaving the misspelled names in place just lets them spread. It is cleaner to rename each declaration and update every caller in the same change, so the build confirms nothing was missed.

The renames reach beyond this activity. The declarations in FileUtil, GoLauncherUtils and ToolUtil change, and so does PreviewLoadingManager's destroy, which I still need to look at. Each of these is public and static, so I have to search the whole project for other callers, such as other activities or receivers, and update them. changePreview is also public, so I will grep for external uses of it too. Anything that finds members by string name would not be caught by the compiler. I should check for reflection and for keep rules in any shrinker configuration. Probably there are none, but it deserves a look. The Javadoc on myHandler and on RefreshRunner names changPreview, so those comments are updated to match. The parameter and field renames stay local to this class.

The edge cases are mostly about keeping semantics identical. In setCurView and setCurPoint, every occurrence of the parameter must be renamed, including the bounds check, the modulo index into mImageViews and the assignment to mCurSel. A missed one would fail to compile rather than change behaviour. The listener field is assigned and then passed to setAnimationListener, and both uses must move together. The Chinese comment near the SD card check stays as is.

For testing, a successful compile is the main guarantee, since there are no behavioural edits. Beyond that, I would pin down a few behaviours. isSDCardAvailable should be true only when external storage reports MEDIA_MOUNTED. connectionTest should return false when there is no connected active network. The no-URL downloadGoLauncher should still go to the GO Launcher theme URL. A quick manual run of the preview screen should confirm that the pages still auto-advance and that the dots still track the current page.